In the vendor push click handler of MfrMessageActivity, the go_app branch keeps the top-level "extra" JSON object in a variable called obj2. The name says nothing about what it holds, so the branch is harder to read next to the comment. It needs a clearer name, with behaviour left exactly as it is.

Inside case 0 of the handler, the code takes the "extra" object from the parsed message obj with optJSONObject and stores it in obj2. If obj2 is non-null and its "url" string is not empty, it assigns url and builds a launch Intent for LoadingActivity with FLAG_ACTIVITY_NEW_TASK and a "url" extra. The comment just above already explains that go_app reads from "extra" and not from "body". The name obj2 hides this and looks like a numbered leftover. I'm renaming it to extraObj so the variable matches the JSON key it comes from.

This is a pure rename inside one case block, so nothing outside it needs to change. The null check, the empty-url check and the Intent setup stay the same. Before settling on the name, I'll check that extraObj doesn't collide with another local in the enclosing method. No new test is needed. Existing behaviour worth keeping in mind: nothing opens when "extra" or its url is missing or empty.